On the exhibit search screen, tapping the search button on the soft keyboard does nothing. A search only starts from a hardware Enter key. The keyboard's search button should run the search the same way, including the "请输入展品名称" prompt when the field is empty.

The editor action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it wraps everything in event?.let and only acts on KeyEvent.ACTION_UP. When the soft keyboard's search button fires, the KeyEvent is null, so the block is skipped and the listener returns false. The tap is simply dropped. The existing comment even says a null event is left unhandled. That was meant to filter key-down duplicates, but it also throws away the IME case.

I'll treat a null event like a key release: the condition becomes event == null || event.action == ACTION_UP. I'll keep the block returning true so the action is consumed either way. This still ignores ACTION_DOWN from a physical Enter key, so one press does not search twice. A test should check three things: a null-event SEARCH action triggers a search, blank text shows the toast, and a DOWN/UP Enter pair searches only once.